Many of our Robolectric tests repeat the same anonymous ShadowMediaPlayer.MediaInfoProvider block to give every media file a fixed length, such as 1000 or 6500 ms. This is duplicated boilerplate with its own imports in each test. We want one shared way to set that length, so tests stay short and consistent.

Right now ReadActivityTest, StudyTestBase, ReadBookActivityTest, HomeWorkActivityTest, TouchReadActivityTest, ListeningUser and PracticeTest each build the same anonymous MediaInfoProvider. Its get(DataSource) ignores the source and returns a MediaInfo with a fixed duration and 0 as the second argument. The only thing that differs between them is the millisecond value. Each copy also pulls in imports for ShadowMediaPlayer and DataSource.

AppHost is already the shared test helper, with waitFor and looper utilities, so I'll put a static method there that takes the duration and installs the provider. It has to be static because ListeningUser.prepare runs before any AppHost instance exists. Some callers set the provider mid-test, such as PracticeTest.listen and HomeWorkActivityTest just before a click. The provider stays process-global exactly as before, so that timing behaves the same. Every call site then becomes one line, and the now-unused imports come out of those files. Existing tests that play audio to its end should still pass unchanged, which confirms the behaviour is the same.